The address screens use bare numbers as handler message codes: 4001 for failure, 4002 for success, and per-request codes such as 2063 for adding an address and 1036 for editing one. Each code is typed twice, once where the request is sent and once where handleMsg switches on it. If the two copies drift apart, a successful save no longer closes the screen. The add/edit screen, and the address list screen with it, should refer to these codes through shared named values instead. The numbers should then live in one place and read meaningfully.

In AddressAddActivity, handleMsg switches on msg.what. The value 4001 means failure: it hides progress and shows the NewsResponse message. The value 4002 means success, and it then switches on msg.arg1. Code 2063, sent by addData, and code 1036, sent by edit, both show the message, post "cg" on the "address" channel and finish. The comments in the file already warn that 2063 and 1036 must stay equal to the values passed to UserApi.postMethod. That warning is needed only because the same literal is written out by hand in two places.

I'll take the values from HandlerCode in the utils package, which I'm importing here. Its FAIL and SUCCESS stand in for 4001 and 4002. ADDRESS is for the add call and ADDRESSUPDATA is for the edit call, used both in postMethod and in the arg1 cases. A private constant in each activity would also remove the duplication within one file. But AddressListActivity uses the same 4001/4002 pair plus 1035, 1037 and 2062 for list, delete and set-default. One shared holder keeps the codes consistent across screens, so I'm converting that activity too. The switch cases need compile-time constants, so the HandlerCode fields must be static final ints, or the cases won't compile. I still need to confirm that HandlerCode.FAIL and SUCCESS equal what UserApi actually puts in msg.what. I also need to check that no two names collide on one value, because duplicate case labels in the arg1 switch would fail to build.

Behaviour should not change. The URLs, the map contents and the finish-on-success flow all stay put. The old comments that quote 2063 and 1036 should be reworded or the numbers dropped, or they'll mislead. A useful test asserts the constants' numeric values. It also checks that a success message whose arg1 equals the add code or the edit code closes the screen, and that a failure message shows the error text.